The barcode processor, like the other OCR pieces, is written against a package called b.b.a.a.f with single-letter type, method and field names such as a_2.b_2, a() and barcode.c. This is hard to read and maintain. It also ties the scanner to names that do not match the Play Services vision library it relies on. The processor should use the library's public Detector and Barcode API and keep its current behaviour.

Right now BarcodeProcessor implements a_2.b_2<Barcode> and overrides a(a_2.a_3<Barcode>) and a no-argument a(). It pulls a SparseArray out of the detections with a(). For each entry it skips nulls and entries whose c field is null. Otherwise it logs c and passes OcrBarcode.Companion.qrCode(c) to the listener. From how it is used, c is probably the decoded raw text, and the two a() overrides are probably the receive and release callbacks. I should still confirm that against the vision API before I rename anything. The processor becomes Detector.Processor<Barcode>, with receiveDetections, getDetectedItems, rawValue and an empty release.

I can't do this class alone. FrameAssembler, EmptyFrameProcessor and the detector wiring in CameraSourcePreview all share the same base types. That wiring covers the text recognizer, the barcode builder with format 256, the multi-detector and the preview Size. So they all move to the public names together, or nothing compiles. The loop, the null checks and the empty release keep their current logic. A test should feed Detections whose SparseArray holds a null entry, a Barcode with a null rawValue and one with a value. It should check that the listener gets exactly one onBarcode call, carrying qrCode of that value.